The notice bottom sheet drawer fragment is out of step with the shared UI and common layers. It still calls older helpers for bottom-bar padding, insets, resources, link opening, web-view navigation and analytics, and it still uses old parameter names on the button, image, HTML-text and state-callback components. As a result it no longer builds against the current modules. It should compile against the current shared APIs and behave as before: same layout on phones and tablets, same links and navigation, same fragment results, same analytics events.

The fragment leans on a set of helpers from the o package: BottomBarModifier.wrap for bottom-bar padding, CoreResources for dimens and drawables, ViewInsetsUtils for sheet insets, LinkHandler and LinkOpener for external links, NavigationHelper with Destination.SimpleWebView for the in-app web view, and AnalyticsLogger.logEvent for tracking. The composables call PrimaryButton, SecondaryButton, TertiaryButton, SecondaryPrimaryButtonBar, TextFromHtml and the image loaders with parameter names or positional argument lists the shared components no longer accept. The goal is to move everything onto the common-package equivalents with no change in behavior.

Most of the work is mechanical renaming, but a few spots need judgement. The image loaders currently receive long positional lists padded with nulls. I'll switch to named arguments, passing only the values that mean something: image modifier, content scale, loading modifier, placeholder, padding, content description and the animation flags. That way a future change in parameter order can't silently shift a value into the wrong slot. PrimaryButton no longer takes bottomSpacing, so I'll fold that gap into its modifier as bottom padding. For the bottom bars I'm assuming BottomBarModifier.wrap mainly added navigation-bar insets, so I'll chain navigationBarsPadding() onto the existing modifiers. That assumption is worth a quick look on a device with gesture navigation.

Insets on tablets need care. The old call padded only the top and bottom of the coordinator container. The common fitSystemWindowsAllEnabled extension turns everything on by default, so I'll turn off paddingLeft, paddingRight and marginLeft. I still need to check its other defaults, such as marginRight and the top and bottom margins, to make sure the tablet sheet doesn't pick up insets it didn't have before. The existing DeviceUtils.isTablet calls stay unchanged by aliasing the common ThemeProvider under that name. Resource references move from CoreResources to the module's own R.

Link handling moves to HyperlinkHandler. The fragment now implements CustomTabActivityHelper.BrowserCallbacks instead of LinkOpener.Callback, and openCustomTab no longer takes a link icon drawable. Web-view navigation goes through findNavController().navigateTo with a NavigationEvent.NavigateTo carrying the same SimpleWebViewFragmentArgs. The fragmentId used in onDestinationChanged becomes R.id.noticeBottomSheetDrawerFragment. That id must match the one in the nav graph, or the "am I still on top" check breaks. The drawer text now comes from the model's message field. drawerResultTag is now nullable, so I'll pass orEmpty() to setFragmentResult. The forced-dismiss path keeps its fixed "DRAWER_FORCE_DISMISS" key.

Analytics calls become trackEvent. For step_up_auth and sign_v2 the action and event strings are identical, so argument order doesn't matter there. The feedback call is different: today it logs action "user_feedback" and event "action", and I'm passing "action" first. I need to confirm trackEvent's positional order so the logged action and event keep their current values. The injector's injectAnalytics now takes an AnalyticsTracker, so the fragment's analytics field type needs a look to match. The injector also switches its flow qualifiers to @Named with the same tag strings.

Beyond a clean build, tests should pin down a few things. The result bundle should be delivered under drawerResultTag, and under an empty key when the tag is null. A forced close should still report under "DRAWER_FORCE_DISMISS". The negative-tap and feedback events should carry the same action, event and label values as today. The destination listener should recognize the drawer's own id. A tablet check should confirm the sheet's inset padding and maximum width haven't shifted.